Visibility calls in the payment option adapter pass the raw integers 0 and 8, so a comment has to explain that 0 means visible and 8 means gone. The calls should state their intent directly so readers need no decoding comment, matching how other adapters are being cleaned up.

In PaymentOptionAdapter, when an option is available, the second description text view gets setVisibility(8) and the holder is enabled. When it is unavailable, that view gets setVisibility(0), takes the option's description as error text, and the root gets the disabled background. The comment above spells out that 0 is VISIBLE and 8 is GONE, which is a sign that the literals themselves are unclear. The fix is to use View.VISIBLE and View.GONE and trim the comment to what it still needs to say. The same cleanup is going into other view holders and listeners.

Behaviour does not change, since the constants have the same values. I should not reach for View.INVISIBLE or a boolean helper here. GONE is deliberate so the hidden text takes no layout space, and a helper would add an abstraction this file does not need. The file must import android.view.View; it probably already does, but I need to check. There is nothing new to test beyond the existing checks that available options hide the text and unavailable ones show it.